The run panel's conditional extra content still calls the animated-visibility helper through the old `Defaults3` holder, which is awkward and unclear to readers. The call should use the dedicated visibility-animation holder instead, so the code reads clearly and stays consistent with where this helper now belongs.

Inside the panel body, after the segmented tabs, the code calls `Defaults3.animatedVisibility`. Visibility is true only when `selectedOption == 2` and `items` is non-empty. The other arguments are four nulls, a composable lambda keyed 1889698063 that wraps `ComposeLambda(panelConfig, (byte) 11)`, the composer, and the masks 1572870 and 30. The name `Defaults3` is unclear and says nothing about animation. Since the helper lives in `VisibilityAnimations`, I point the call there and leave every argument alone, so the condition, lambda key, and bitmasks stay the same. I don't wrap it or add a local alias, because a straight change of the call site is the least intrusive option.

I still need to check that `VisibilityAnimations.animatedVisibility` has the same parameter order and meaning, especially the changed and default masks. Otherwise 1572870 and 30 could be misread. A test should check that the extra content appears only for option 2 with items, and stays hidden for other options or an empty list.